When a queued session command fails and no error dialog is shown, the command never completes, so whoever waits on it hangs. Also, after the worker thread dies and is replaced, commands already pending sit idle until another command arrives. Both should proceed without manual nudging.

In the error callback, the only branch that does anything is the one that builds the alert and calls adb.show(). When that condition is false, the exception is dropped. The task's result gets no error and task.finish() is never called, so anything waiting on that task probably waits forever. The fix is to add an else branch that records ex in task.result.error and finishes the task, so the caller sees the failure instead of stalling. The dialog path stays as it is.

The restart path has an ordering problem. It assigns a new TaskList to taskList, starts it, and only then sets its task_list. The running thread can read its own empty list first and go to sleep, so the handed-over commands run only when a later addTask wakes it. I want to build the new thread in a local variable, give it this.task_list, publish it to taskList, and then start it. Starting it last means it sees the pending commands from its first iteration. I also need to update the comment above that block, because it currently describes the delay as expected behaviour. Tests should check two things: a failing command with no dialog finishes with its error set, and commands pending when the thread dies run without another add.